The notification-permission presenter no longer matches the current helper APIs: the device check, statistics event reporting and the alert dialog's custom-view setter have all moved to new names, so the popup logic breaks. Separately, when the user lookup finds no user, the retry meant to follow never happens. The prompt should again show only on MIUI devices with the China locale, report its view event, show its layout, and retry a missing-user lookup.

Most of this is catching up with renamed APIs used elsewhere in the project. The availability check calls `isSupported()` on the intent utils, but what we want is the MIUI check, `isMiui()`, still combined with `isPostNotificationAllowed()` and an exact `Locale.CHINA` match. `StatisticsManager.recordEvent` becomes `reportEvent` for the "pushpop-view" event. The same rename is needed in `PermitOpenClickListener` and `PopupShowConsumer` and the follow presenters. `StatisticsManager2` goes the other way, to `recordEvent`, so I must not mix the two managers up. The dialog builder wants `setCustomView` instead of `setView` to show `view_permit`. I keep these as plain renames and add no compatibility shims, so the whole project follows one naming.

The real bug is in the user lookup. When `user` is null, the emitter calls `onNext(new RefuseRetryExeption())`. That pushes the exception downstream as if it were an ordinary value. A retry operator like `RetryWithDelay` only reacts to error signals, so the three attempts at a delay of one that the comment describes never start, and the consumer receives an exception where it expects a user. Emitting it through `onError` ends the stream properly and lets the retry logic work. The found-user path keeps its `onNext` followed by `onComplete`. A test should pin down that a null user produces an error signal that triggers retries and never reaches the consumer as a value. It should also check that availability is false when the MIUI check fails.